The diagram's shared flag array is reached through three different static accessors on Diagram: state(), markers() and getFlags(). All of them return the same int[] and are used the same way. Call sites such as the edge routers, Direction, EdgeKind, PortSpacer, SweepSolver, SolverTask and OverlapRemover each pick whichever name they like. That is confusing, and it keeps more than one entry point to maintain. We want one accessor name used everywhere, with no change in behaviour: a null result still means there is no diagram state.

In this router class, every method that consults the shared diagram array gets it through Diagram.state(). That covers routePath, routeSegments, routeWithFixup, findEdgeTo, assignTracks and releaseEdge. Elsewhere the same array is fetched via Diagram.markers() or Diagram.getFlags(). The code treats the result the same way in every case. It is an int[] that may be null, and releaseEdge branches on state != null. The solver classes also compare it to null to set their dbx flag. So these are three names for one concept, and the split only adds noise.

I am standardising on Diagram.flags() and changing every caller to use it. I am not keeping one of the existing names. getFlags() reads like a bean getter on an instance, while state() and markers() are vaguer about what the array holds. A short static flags() says exactly what the array is. In this file each edit is just a swap of the method call. The local variable names (rSet, state, dSet) stay as they are so the logic is visibly untouched. The null checks stay in place, because flags() must keep the same "absent means null" contract.

The other classes that called state(), markers() or getFlags() need the same swap: Direction, EdgeKind, PortSpacer, OverlapRemover, EdgeRouter6, SweepSolver, SolverTask and EdgeClassifier. I still need to search for any remaining callers before the old accessors go away. Whatever tests exist should show that routing results are identical with and without diagram state. In particular, releaseEdge should delete a virtual edge once and only once in both cases.